Gift types are written as bare numbers across the gift code. Type 666 marks a stored "mystery" record that must never count as a send, and 1 through 5 are the bag, free, money and compliment kinds. Readers have to guess what each number means, and the places that write and read a value can drift apart. I want every gift-type check to use a readable name, with stored values and behaviour unchanged.

In GiftStorage the literal 666 appears twice. When sends are loaded, a record of that type only fills mysterySend, keyed by toUserId with the artikulId, and skips the artikul and counting path. When a mystery is assigned, the code puts 1 into mysterySend and saves new GiftSendsData(1, toUid, 666) through Gift.user_gift_send_save. The writer and the reader must agree, and the value is persisted, so the name has to stay exactly 666 or older records will be misread as real sends. I refer to Gift.GIFT_TYPE_NOT_SENDED_MYSTERY because Gift already handles saving these records, so the code probably belongs there. I keep that name as it is, odd wording included, rather than invent another one.

The other gift kinds get the same treatment in other places. ArtikulData.getGiftType now returns GiftStorage.GIFT_TYPE_BAG, GIFT_TYPE_FREE, GIFT_TYPE_MONEY, COMPLIMENT_TYPE_MONEY and COMPLIMENT_TYPE_FREE instead of 1 through 5. The checks in InventoryStorage, FriendStorage and EventMessageData then use those names. The return value 0 for "not a gift" stays a bare literal. A test should confirm that a loaded type-666 record still lands only in mysterySend and is not counted. It should also check that getGiftType still returns the same numbers for each flag and price combination.